On the return-shelving-by-good screen, shelf handling misbehaves in three ways. A shelf created by hand for a good starts out with no batch list, which can break the batch page later. When the storage lookup for a good comes back after the user has switched goods, or after the good already has shelves, the response overwrites that good's shelves and the displayed shelf name. A failed request near the end of the flow only hides the spinner, so the user gets no error message. All three should be fixed.

When a new shelf is built from a shelf entity, the presenter copies section type, id and shelf type, but it leaves batchinfos unset. Goods with a shelf life go on to the batch page and get their quantity set there. That code probably adds to or iterates the batch list, so a null list is a likely crash or a silent no-op. I initialize it to an empty ArrayList of BaseBatchInfoEntity.

The GetGoodsStorageEntity callback is asynchronous. Its Success handler runs removeInStorageList, picks a current shelf, calls mView.setShelfName, and then replaces selectGoods' shelves with the fetched list. It does all of this even if currengood is no longer selectGoods, and even if the user has already added or chosen shelves. The existing comment says the fetched list replaces whatever was there. I add two guards. The first is an early return when currengood != selectGoods, a reference comparison, so a stale response is dropped. The second is that the storage list is applied only when the good's shelves are null or empty. I update the comment to say so. The other option is a request token or cancelling the request. That is heavier, and the identity check already fits how the presenter tracks the current good. A test should cover three cases: a stale response leaves the new good untouched, a good that already has shelves keeps them, and an empty good gets the fetched list.

The Failed handler further down only clears the loading indicator. I add mView.showMsgDialog("", errorMsg) so the user sees why the action failed. The screen still stays open. I should check the caller to see whether errorMsg can be null or empty, and whether the dialog handles that.